The private-message chat bottom bar no longer lines up with the classes it depends on. The gift-panel event, the fragment helper and the face-item model have each had a member renamed, but this view still uses the old names, so the chat module does not build. The bar should compile again and behave exactly as before: the customised-amount gift event still opens or closes the gift panel, the gift and face panels still show, hide and pop as they did, and a chosen face still goes into the input as "[:n:]" text covered by an image.

The bottom view holds the chat input and two panels, gifts and system faces. An event listener reacts to CustomizedAmountGiftEvent by logging and calling toggleGiftPanel with the event's show flag, read today as mIsDigShow. Every place that shows, hides, replaces or pops the gift fragment or the face fragment first finds the host "chat_fragment". It then asks PMFragmentHelper.getInstance().getManager(inChatMode, hostFragment) for the child FragmentManager. When a face is picked, the view builds "[:" + item.code + ":]" and loads a drawable from item.drawableId, sized to 20dp, for the ImageSpan.

The need comes from outside this file. The event's flag now seems to be named enable, the helper's method getFragmentManager, and the face item's fields index and resId. Until this view uses those names it does not compile. Nothing here calls for a change in behaviour. The meaning of each member looks the same: a show/hide boolean, the same child-manager lookup keyed on inChatMode and the host fragment, and the face's code number and drawable id. I still need to open the renamed classes and confirm that. Above all, index on the face item should still be the number that the decoding side turns back into the face. If it were a list position rather than that code, stored messages would decode to the wrong faces.

I follow the new names and do not add old-name aliases or wrappers in the other classes. Aliases would keep two names alive for the same thing, and this file would stay on the stale one. Every getManager call site here becomes getFragmentManager: the gift hide path, both hide and show branches of the toggle, the gift replace, the face replace and the face pop. Each keeps its arguments, tags and back-stack names ("system_face_fragment_id", giftFragmentTag) as they are. In the event handler, event.enable feeds toggleGiftPanel. I leave the log text, which still reads "mIsDigShow=", as it is, so only the value it prints comes from the new field.

Some edge cases are worth a thought. The null check on hostFragment stays at each site, so a missing chat fragment is still a no-op. The face text format does not change: the comment's example of code 12 becoming "[:12:]", six characters under the span, still holds as long as index is that same number. The 20dp bounds on the drawable do not change either. getDrawable with the new resId field behaves as before, provided resId is a real drawable resource id.

Beyond this file, any other users of getManager, mIsDigShow, code or drawableId across the project probably need the same update. I will search for them, and for whoever posts CustomizedAmountGiftEvent, so that the posted flag and the one read here agree.

A test should pin down three things. Posting the event with the flag true opens the gift panel, and false closes it. Picking a face with a known index puts "[:index:]" into the input with an ImageSpan over exactly that text. Opening and closing the face and gift panels leaves the child back stack as it was, with the named entries popped inclusively.